On a wide screen the grid opens with the right number of columns (6 on a 1080dp-wide screen), but if the list is detached and attached again the column count probably drifts. Re-attaching should start again from the base count and give the same columns.

In ColumnGridLayoutManager, both onAttachedToWindow and the layout-time recomputation call the overridden setSpanCount. That override records whatever it receives in lastSpanCount, so the computed count overwrites the base count of 2. The next attach then feeds the already-computed count into computeSpanCount(lastSpanCount) and probably gets a different number. The layout path fetches recyclerView.getLayoutManager() and casts it to GridLayoutManager, but the call still dispatches to the override. I want lastSpanCount to hold only a count a caller set. So the recomputed value goes through super.setSpanCount in onAttachedToWindow, and through ColumnGridLayoutManager.super.setSpanCount in the layout path, which also removes the cast. I also update the comment on setSpanCount to say this.

For the test, I extend the w1080dp case in AppTest. After the first check that there are 6 columns, it removes R.id.list from its parent, adds it back, and asserts 6 columns again.